The generated binding classes for our layouts, such as TemplateCategoryFilterBinding, call data-binding helpers through unclear single-letter names like DataBindingUtil.d() and ViewDataBinding.y(). Nobody reading these classes can tell what they do, and they don't match the named helpers used elsewhere. Each binding class should call these helpers by their real, descriptive names while inflating and binding exactly as it does now.

Today every inflate and bind overload in TemplateCategoryFilterBinding that takes no component first calls DataBindingUtil.d() and ignores the result. The overloads that take a component then cast the result of ViewDataBinding.y(inflater, LayoutResources.template_category_filter, root, attachToRoot, component). The overload with no parent passes null and false. The names d and y say nothing. The rest of the file and its sibling bindings use the same pattern, so a reader has to guess what each call does. I'll point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), keeping the same argument order and the same casts. I won't rewrite the inflate logic by hand or add local wrappers: the generated shape should stay uniform across bindings, and only the callees change.

I'm not changing behavior. The default-component call stays a discarded statement, as before. The null root with attachToRoot false stays for the no-parent overload. The deprecated overloads keep their annotations. The same rename has to go through every binding class. That includes classes that use a bindView helper, where ViewDataBinding.k becomes ViewDataBinding.bind. I still need to confirm that getDefaultComponent, inflateInternal and the three-argument bind exist with matching signatures and visibility. A test should inflate and bind each layout through both the parented and unparented overloads. It should check that the returned object is the expected binding type, with no ClassCastException. On the parented path it should also check that the attach-to-root setting is honoured.